The test classes' Javadoc and comments are tagged with short job codes such as P3, P5, H1, H5, L9, "job 17" and "Issue 26". Those codes mean nothing to someone reading the tests without the list they point to. The comments should say plainly what each test checks, with no such references, so the tests read on their own.

In ProfileJobsTest, the class comment and three test comments open with labels. The class comment says "picture (P3)" and "phone and email (P5)". The tests avatarPickedCroppedAndUploaded, bindEmailWithTheSentCode and bindPhoneRefusesANonMainlandNumberForChina are tagged "P3:" or "P5:". The prose after each label already describes the behaviour fully, so the labels add nothing a reader can use. I will drop each tag, and where a sentence then starts mid-phrase I will capitalise its first word. Keeping the codes with a glossary would tie the tests to an outside list that can drift. Renaming the tests is not needed; the method names are already descriptive.

The same cleanup belongs in the sibling test classes so that no code is left behind. HomeJobsTest uses H1, H2, L9 and the combined "H4, N1, H6, A1". DeviceListJobsTest uses H3, H5, H4, "job 17", "Job 6" and "Issue 26", including an inline comment inside a test body. Other test files probably carry similar tags and still need a look. One edge case is a label followed by a comma rather than a colon, such as "H5, the card's 'more' sheet". That sentence needs only a plain deletion and a capitalised first word, no rewording. This is comment-only work, so no test needs to change. The existing tests should simply compile and behave as before.